Many Robolectric tests set up a returning user the same way. They log in, then separately mark the tracking choice as already made so that no consent prompt comes first. That pair of steps is copied across many test files. Each copy has to remember the preference key, and a missed step shows up as a confusing failure. Setting up a returning user should be a single, clearly named step.

At present the deep link test calls app.logIn with an email and then writes isTrackingSettingsSaved as true into PrefsStore.userSettings. Without that second line, the tracking-consent prompt probably appears before the screen the test expects. The same two lines recur in the session, store view, how-it-works, delivery order, reserve-and-pay and program-start tests, and inside startInAmsterdam in the shared test helpers. Some call sites pass a country, such as "NL" in the delivery test, so the combined helper has to accept a country and default to the one logIn already uses. I'll add a TestMainApplication extension next to waitFor and startInAmsterdam, and have startInAmsterdam use it too.

Hiding the preference write inside logIn itself is not an option. Some tests probably need a first-time user who does see the consent prompt, so the returning-user helper stays separate and opt-in. In each test file I import the new helper and drop the PrefsStore import where nothing else uses it. ReservePayTest keeps that import. I'm not changing any test's behaviour, so the existing assertions are the check: each test should pass exactly as before.